The wallpaper loader coroutines import the coroutine plumbing and the image loader from scattered, inconsistent homes such as core.Unit, app.context.Continuation2, app.coroutines3.CoroutineScope, functions.Function2, images.ImageLoader, lambdas.CoroutineLambda and app.coroutines2.CoroutineSingletons. Sibling loaders point at different places for the same types. The loaders should all use the standard Kotlin coroutine types and one shared home for the lambda base and ImageLoader, so they match and the project hangs together.

FavoriteWallpapersLoader is a CoroutineLambda that also implements Function2. Its constructor takes a Context and a completion. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The types come from core, app.context, app.coroutines3, functions, images, lambdas and app.coroutines2. Other loaders such as AppliedWallpapersLoader use app.lang, app.continuations and app.functions for the same roles. Continuation2 is just the completion type used in create and invoke, and it maps onto kotlin.coroutines.Continuation. Unit, CoroutineScope, Function2 and CoroutineSingletons map onto kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineLambda and ImageLoader go to app.coroutines and app.image.

I could add aliases in the old packages, but that keeps two names for one thing. So I am retargeting the imports directly, in this loader and its siblings. Every signature has to follow, including the constructor, the cast in invoke, and create's return and parameter types. Otherwise the overrides stop matching CoroutineLambda. The body's behaviour does not change: create still returns a fresh loader over the same context. The untouched l0_2 import is probably still needed. Callers that build these loaders with a Continuation2 probably need a look too. The build compiling is the main check. A test should confirm that invoke still returns the stored favourites, including the null case described in the class comment.